The toolbar composables still take and pass around the old StableHolder wrapper, but the shared holder package now uses a different name for it. Every toolbar composable, including MainToolbarItemBack's parentItems parameter, should use the current wrapper type so the code builds and the toolbar behaves as before.

Right now MainToolbarItemBack imports holder.StableHolder and declares parentItems as StableHolder<List<SEToolbarBaseItem<ToolbarEvent>>>. Its callers, OptionBar and DefaultToolbar, pass the same type down, and ToolbarViewModel's UiState classes store their item lists in it. The wrapper in the holder package is being renamed to ValueHolder, probably because the name should describe what it holds rather than a stability claim. So every signature that carries these lists has to switch together, or the call chain from the view model to this composable stops lining up. I could keep a typealias named StableHolder pointing at ValueHolder and leave this file alone, but that would leave two names for one type. I'd rather do a full rename.

Only the import and the parameter type change here. The backButtonNClickCode, displayType and viewModel parameters stay as they are. I still need to check that ValueHolder keeps the same equality and stability behaviour. rememberPrimaryItems keys remember on the holder, and the UiState data classes compare holders, so different behaviour would change recomposition. There is no new logic to test. The main check is that the module compiles and that pressing back from a nested toolbar still restores the parent items.